In the payment response handler, the local Gson instance is named `loganSquare`. That name suggests a different JSON library and confuses anyone reading how `BookedResponse` is parsed. The variable should carry a name that matches what it is. This is part of a wider cleanup of misleading names, and behaviour must stay exactly the same.

When the response arrives, the handler dismisses the progress dialog and builds a `new Gson()` held in a variable called `loganSquare`. It then uses it only in the else branch to turn the response object into a `BookedResponse` before calling `startPayment()`. The name points at LoganSquare, which the code does not use here, so a reader might go looking for the wrong parser. I am renaming the local to `gson` at its declaration and at its one use.

I am not moving the Gson creation into the branch that needs it, or into a field. That would change structure in a change that is meant to be a pure rename, so I am leaving it where it is. The variable is local to this method, so nothing outside needs updating. This fits with the other renames going in alongside it, such as `tabIndex` and the capitalised complaint listener classes. A compile check is enough; the paths for `PAYMENT_SUCCESS`, `PUT_REQUEST` and the booking branch should parse as before.